The font-loading helper in MeetingFontsKt performs its null checks through calls like t_2.f and t_2.e from an import named dd.t_2. These names say nothing about what they do, so a reader cannot tell at a glance that they check a parameter or an expression value for null. Other classes in the project call the same checks under the same unclear names. I want this file to use the standard Kotlin runtime null-check calls under their readable names. The fonts, weights and styles that are loaded must not change. This matters so the code can be read and maintained in the same way across the project.

At the moment loadFontFamily takes a Context and checks it with t_2.f(context, "context"). It then calls getAssets several times, once for each of the six Roboto fonts: regular, medium, italic, medium italic, bold and black. After each call it passes the result to t_2.e with the message "getAssets(...)". Each font is built with c_2.b from a path, the asset manager, a weight from F_2.e and a style from B_2.b. The six fonts are then combined through r_2.a. The argument pattern t_2.f(param, "name") and t_2.e(value, "call(...)") fits Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same pairing also appears elsewhere in the project.

The problem is that the import name hides what the check does. The fix is to import kotlin.jvm.internal.Intrinsics and call those two methods by name, keeping every argument and every message string exactly as it is. I considered leaving dd.t_2 in place and only adding comments. That would keep the unclear alias at every call site. The other classes are being moved to Intrinsics, so doing the same here keeps the project consistent. The remaining single-letter names in this file, such as p_2, o_2, c_2, F_2, B_2 and r_2, I leave alone for now. It is not clear what real types they map to, and guessing wrong would break the build.

The one thing to confirm is behaviour. The replacement only holds if t_2.f and t_2.e really are the parameter check and the expression-value check. If they are, a null context still fails on entry with the name "context", and a null asset manager still fails with the "getAssets(...)" text. The number of getAssets calls and the order in which they happen do not change. I also still need to check whether dd.t_2 is used anywhere else in the project before it can be dropped.

A test should check two things. Passing a null context must throw from the parameter check and name "context". With a valid context, the call must return a family built from the six font paths, each with its own weight and style.